The new-project wizard dialog still builds its UI from an older, overlapping set of helpers. It uses separate panel, hint-text-field and labelled-text-field classes, a combo box helper, a selection utility and an error-popup class. Other dialogs, such as the export and add-entry dialogs, are moving to one shared set of form components. That leaves the wizard inconsistent and keeps the duplicate helpers alive. The wizard should use the same shared form, field, combo, button-group and error-message components as the rest of the application, with no visible change in layout, validation messages or step navigation.

The wizard in NewProjectDialog builds three cards (folder, fields, location) plus an outer container, and all of them are GridPanel instances. Its text inputs come in two kinds. HintTextField serves the project name and the per-spec field inputs, and LabeledTextField serves the read-only location and full-path fields. The template type picker is a ComponentComboBox whose selection is read through ClassUtil.getSelected. Every validation failure goes through ConfirmDialog.showError, and the Back/Next buttons are found on the ButtonGroupPanel returned by addButtonGroup. None of this is broken. The problem is that it duplicates what other dialogs now use: the export and add-entry dialogs already build with FormPanel and are switching to AccessibleTextField, ComboBoxField, ComponentUtil and MessageDialog.

The job is mostly a like-for-like swap onto those shared types. FormPanel replaces GridPanel everywhere, including the field types and the return types of the panel-creating methods. The two text-field variants collapse into AccessibleTextField, which takes the prompt string used for accessibility. ComboBoxField replaces the combo, ComponentUtil.getSelected replaces the selection call, and MessageDialog.showError takes over the error popups with the same owner and the same message strings. I use the shared versions as they are, instead of adapting GridPanel or wrapping the old helpers, because the point is to retire the duplicates. A thin adapter would keep them alive.

A few spots depend on behaviour the replacement types have to match, and each needs a look. cardPanel is a FormPanel whose layout I immediately replace with a CardLayout, and children are then added with string card names. FormPanel must therefore accept setLayout and the ordinary add(Component, Object) without forcing its own constraints. Elsewhere panels call add with integer codes such as 33283, 3, 11 and 1415, and the folder chooser's extra panel receives the type panel that way. Those codes must mean the same thing under FormPanel as they did under GridPanel. addLabel must still return the JLabel, because fieldLabels keeps those labels for updateFieldVisibility.

addButtonGroup on FormPanel must return a ButtonPanel that still offers findButton. Otherwise backButton and nextButton end up null and the step navigation fails. ComponentUtil.getSelected must stay generic so it returns a TemplateType without a cast. The equals check against selectedType still guards loadFieldValues from running again on the same type. AccessibleTextField needs a single-String constructor here. The add-entry dialog also uses an (int, String) form, so both overloads probably have to exist. The read-only fields still call setEditable(false), which a JTextField subclass supports.

The other callers of the old classes, including the export, add-entry and entry-edit dialogs, are being moved in the same sweep. Before the old helpers can be deleted, I still need to check that nothing else references GridPanel, HintTextField, LabeledTextField, ComponentComboBox, ClassUtil.getSelected, ConfirmDialog.showError or ButtonGroupPanel. The imports in this file have to follow the new names too.

A test should construct the dialog and confirm that the three cards are registered and reachable through Back/Next. It should check that changing the type combo to a different TemplateType triggers the field reload and that reselecting the same type does not. The validation paths should still raise an error with the same message index: no folder chosen, an empty name, a name failing the pattern check, and a field input failing its pattern. The location and full-path fields should stay non-editable.